The file menu tests repeat the same five steps each time they open a saved picture. Each one opens the file menu, chooses the "open_picture" entry, browses to a name, returns to the activity and waits for the file operation to finish. A helper already wraps that sequence for "saveas_picture", but it can only do save-as. I want one test helper that runs any file menu entry that asks the browser for a name, with the entry as a parameter. Then the tests read as single intent-revealing steps, and a change to the flow only has to be made in one place.

Right now App.saveAs opens the file menu with fileMenu, chooses "saveas_picture", browses to the given name, returns the menu to the activity and calls finishFileOperation. In FileMenuTest, the tests that reopen a picture (from "before" and from "whole") write that same sequence out by hand, with "open_picture" as the only difference. The duplication comes from the helper hard-coding the menu key, not from anything particular about opening.

The smallest fix is to keep saveAs's body and make the chosen key a parameter. I'll rename the helper to fileCommand(activity, key, name) and add a doc comment saying it runs a browser-backed file menu entry to its end. I could add a separate openPicture helper next to saveAs. That would still duplicate the body, though, and more entries that prompt for a name would each need their own copy. One parameterised method keeps the flow in one place.

Every caller of saveAs needs to change: the calls with "MyPic", "whole" and "info" in FileMenuTest. The old name is probably used in other test files as well, and that still needs checking. Some tests stay long-hand on purpose and should not be folded in. These are the ones that open the menu and then do something other than browse-and-finish, such as the "blank_picture" step, "picture_info", and the "open_picture" case that goes on after choosing. The behaviour has to stay identical, so the existing assertions are the check. The layer visibility "3" after reopening "before", the screen bitmap matching after reopening "whole", and the layer count of 2 should all still pass unchanged.